The scaled-size measurer reports wrong intrinsic sizes. Asking for the max intrinsic height at a given width, or the min intrinsic width at a given height, applies the scale in the wrong direction. With any scale other than 1, the result is off by a factor of scale squared. Both should honour the same width-to-height ratio.

Right now `maxIntrinsicHeight` takes the incoming width `i` and returns `Math.round(i * this.scale)`. `minIntrinsicWidth` takes a height and returns `Math.round(i / this.scale)`. If `scale` is a width-over-height ratio, which is probably what it means, then a height derived from a width should divide by it and a width derived from a height should multiply by it. Both methods have these inverted. The fix is to swap the operator in each. I should also compare against `minIntrinsicHeight` and `maxIntrinsicWidth` and the main measure path to confirm they use the width/height convention. Those still need a look, so I'm not assuming it.

The `Integer.MAX_VALUE` guard stays as it is. An unbounded input still goes to the `IntrinsicContext` rather than being scaled. A test should use a scale other than 1, such as 2. A width of 100 should give a max intrinsic height of 50, and a height of 50 should give a min intrinsic width of 100. It should also check that a `MAX_VALUE` input still delegates to the context. Rounding of odd values deserves one case too.